The data binding classes for the product option cards, product detail items and profile form call into the data binding library through short, unclear names such as h1.g_2.w, E, t, b, i and s. These do not match the library's public API, so the overrides and calls cannot be checked against it and the code is hard to follow or maintain. The classes should be written against the standard AndroidX data binding and AppCompat APIs, with binding behaviour (dirty flags, view wiring and resources) left exactly as it is today.

Today ModifierOptionBinding3 declares its sIncludes as h1.g_2.i_2 and takes an h1.e_2 as its binding component. Its first constructor fills the nine binding slots through h1.g_2.w, and the second calls E(root) and then t(). Its setter sets bit 0x8 in mDirtyFlags, calls b(32), then super.z(). The method i() does the actual view writes. It loads the selected background with j.a_2.b, sets text through i1.d_2.f and the background through i1.e_2.b, and only sets content descriptions when h1.g_2.p() is at least 4. s() reports pending bindings. t() sets mDirtyFlags to 0x40000 and calls z().

The trouble is that none of these names say what they do. By role they line up with pieces of the data binding runtime: the included-layouts holder, the binding component, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, executeBindings, hasPendingBindings, requestRebind and getBuildSdkInt. The adapters are TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, and the drawable loader is AppCompatResources.getDrawable. With the cryptic names, nobody can confirm that i(), s() and t() really override the library's executeBindings, hasPendingBindings and invalidateAll.

I am mapping each name one for one to the library name for the same role, rather than rewriting these classes in some other binding style. The bodies stay as they are: the slot indices and casts in the constructors, the dirty-flag masks like 0x41000, 0x40008 and 0x40060, the dimension and drawable resources, and FontUtils.applyFont. That keeps the change to naming only and keeps the risk of behaviour drift low.

The edge cases are mostly about getting the mapping exactly right. t() is both overridden and called from the constructor, so after the rename the constructor has to call invalidateAll(), keeping the full-rebind bit 0x40000. The z() inside invalidateAll becomes requestRebind(). The setters still end with super.z(), though. I need to check against ChoiceItemBindingBase and the other base classes whether that call resolves to the same method or to something else. The SDK check has to keep its ">= 4" threshold once it uses getBuildSdkInt(). Both the content description guard in the 0x40008 block and the rootLayout one under 0x40060 need it. A drawable of null when the item is not selected must still reach setBackground unchanged.

The same renaming has to happen in the sibling binding classes: ProductDetailItemBinding, ProductDetailsItemBinding and ProfileFormBinding. In ProductDetailsItemBinding the included-layouts instance is built with a size of 32, and its a(...) registration call becomes setIncludes. Its slot 20 has to stay in step with the cast in the constructor. Several comments in those files still talk about E(root), t() and i(), so they should be reworded to the new names. The base classes ChoiceItemBindingBase, OfferCardBinding, ProductDetailsItemBindingBase and CheckoutFormBinding2 probably need the same treatment, or these overrides will not line up; that still needs a look. The generated BR ids passed to notifyPropertyChanged (32, 39, 528 and others) stay as the same numbers.

A test should inflate the option card layout, build the binding, set a choice and the selected state, and call executePendingBindings. It should then check that the title and subtitle text match and that the content description is set on a device above the threshold. It should check that the root layout gets the selected drawable when selected and no background otherwise, and that the card elevation matches margin_0dp or margin_3dp. It should also check that hasPendingBindings is true right after construction and false after the bindings run. A similar smoke test for each sibling class would show that the constructor slot counts of 9, 10, 32 and 51 still map cleanly.